InputField's trailingIcon parameter is declared with a bare Function2 type. The name may bind to something other than the standard Kotlin two-argument function type. Callers that pass an ordinary composable lambda as the trailing icon should compile and run the way they do for onValueChange.

InputField already spells onValueChange as kotlin.jvm.functions.Function1. But trailingIcon and the local actualTrailing, which holds the resolved value after defaults are applied, use a bare Function2. Unless an import pins it down, that name probably resolves to some other Function2 in scope, or to nothing. The signature then disagrees with the lambdas callers hand in. Adding an import is the other fix the file suggests, but it could clash with whatever else is named Function2 there. Qualifying the type inline matches how onValueChange is already written, so I'll do that.

Both spots have to change together. If only the parameter changes, the assignment into actualTrailing won't typecheck. When the defaults bitmask leaves trailingIcon unset, the null path must still work. I still need to check other bare Function2 uses in this file and every caller of InputField. Related files are also being made to use fully qualified names, for example WidgetsKt.BadgeHeader. A test should pin two cases: InputField with a trailing icon lambda and InputField with none. Both should compile and render, and the right icon should show.